The option/help menu screen is hard to read and maintain because its names don't say what the values mean. One field called "anim" is really a panel height. One called "yOffset" is the panel's top. "cursorFrame" is actually the base id of the text to show. Several comments still mention things that don't exist, such as subIndex, settings[0] and setMode. Drawing code is full of names like w22, h2, off0 and id3. Please give everything meaningful names and fix the stale comments, with no change to what is drawn or how input behaves.

This screen keeps three instance values that drive most of its layout, and their names mislead. In setState, states 8, 12 and 13 set yOffset to 20 and anim to 120. State 9 sets 60 and 200, and states 16 to 19 set 18 and 111. The draw code then passes them straight to Game.drawPanel as the top and height of the panel, and derives clip rectangles and text positions from them. So "anim" is no animation value at all. cursorFrame is set to 63, 67 or 50 depending on the state, then added to GameData2.selectedOption to pick a string id. It is a base text id, not a cursor frame. I'll rename these to panelY, panelHeight and baseTextId. MenuScreen2 uses textBaseY and textHeight for the same idea, and those are being renamed to panelY and panelHeight as well, so the two screens will share a vocabulary.

The comments are the second problem. They talk about subIndex where the code reads and writes GameData2.selectedOption. They say settings[0] where the code saves and restores GameData2.values[0] around GameData2.reset(). They speak of setMode and "mode (2, 4)" where the call is Game.setSoftKeys. I'll reword each comment to match the identifiers actually used, without changing what it explains. The notes that matter stay: the state 17/16 back-navigation offsets, the early return before the final soft-key call, and the layout arithmetic.

Locals get the same treatment. In the state 12/13 confirmation dialog, w22 and h2 are the box width and height. xpos, ypos and hCell are the choice row's x, y and width, and textShow is just the text. In the 16–19 branch, h is an index offset of 4 applied in state 17, and y3 is the icon's y. In drawLabel, off0, off1 and off2 are the measured widths of the total and index numbers and the resulting arrow offset. helperPos is the x used for the numbers. textXOff, iconXOff and iconYOff are declared but never read, so I'll drop them rather than rename them. In drawItems, lastY is really the first row's y and cursorY is the current row. item0X and textXOff are the label and value columns, cursorW is the selected value's width, and id3 is the value text id. yPos is only Game.centerY, so I can fold it into the first-row expression.

I'm deliberately not restructuring anything. The duplicated drawLabel branches on menuType look redundant, and the two back-to-back setColor calls do too. Still, collapsing them is a separate decision, and it would muddy a pure rename. Besides folding yPos, the other expression change is dropping the explicit (long) cast on Clock.frame in the drawAnimated call. That is only neutral if it resolves to the same overload. If drawAnimated takes a long, an int widens implicitly, and a long frame is unaffected. I still need to check that drawAnimated has no competing int overload.

The edge cases are about order, not values. The selectedOption assignments after setState(16) and setState(17) must stay after those calls, because setState overwrites them. The 63 special case that swaps in string 252 must still compare baseTextId plus selectedOption. drawLabel's sums must keep the +5 padding and the max of the two widths. Every arithmetic expression should read identically except for the names.

Nothing outside the file should reference these fields by their old names. They look package-level, though, so I'll search the project for yOffset, anim and cursorFrame on MenuScreen3 before renaming. For verification, a rendering comparison before and after should match pixel for pixel in states 8, 9, 12, 13 and 16–19. That includes the state 19 grade image at panelY + panelHeight − 15, the state 17 animation at panelY + 71, and the label arrows. Input sequences that move between states 16 and 17 should land on the same selectedOption values as before.